Several Robolectric test classes each carry their own private copy of the same two helpers. One posts a form to the stub server and parses the JSON reply. The other pumps the main looper until a condition holds. The copies have already drifted apart: they use different base-URL sources, different headers, different poll budgets and different names. A fix to one copy does not reach the others. I want these tests, starting with the inquiry/analysis test, to share one form-post helper and one wait helper, with the same behaviour and test outcomes as today.

Right now the inquiry test has two private helpers. Its `post(method, form)` opens an `HttpURLConnection` to `server.baseUrl() + method`, sends the form with a `Content-Type` of `application/x-www-form-urlencoded`, and parses the body into a `JsonObject`. Its `waitFor(BooleanSupplier)` polls up to 300 times, idling the main looper and sleeping 10 ms between polls. It then idles once more and asserts the condition with `assertEquals(true, ...)`. The start-path test has its own `waitFor` that polls up to 200 times with 25 ms sleeps and no trailing idle. The premium test has a `call` that reads the base URL from the `app.baseUrl` system property and sets no content type. The search/preview/share test names its waiter `await`. These are the same ideas with small differences that nobody chose on purpose.

Drift like this costs real time. If the stub server's contract changes, or a flaky wait needs a longer budget, someone has to find and patch every copy. Missing one leaves a test that behaves subtly differently from its neighbours. Moving the helpers into the shared test seed class under the `activitynew` package, and importing them statically, leaves one place to change.

I could leave each test's helper in place and just align their bodies. That still leaves copies to drift apart again, so I reject it. I also want `call` to keep taking a ready-made form string and not key/value pairs. The inquiry test already builds its own encoded strings: `x%40y.z` for the email, and `createDate` with spaces replaced by `%20`. Re-encoding those would double-encode them. The start-path test can keep its small `post(method, String... keyValues)` wrapper that URL-encodes pairs, and just delegate the request to `call`. In this file the change is mostly mechanical. Every `post(...)` becomes `call(...)`, including the `.get("id").getAsString()` uses in `accountWithCards` and the push-token test. The `waitFor(...)` calls stay as they are but resolve to the shared import. The unused imports go away: the `HttpURLConnection`/stream classes, `JsonParser`, `JsonObject`, `BooleanSupplier`, `Looper` and `shadowOf`.

The shared helpers still need a careful look so that no test gets looser or slower by accident. `call` must send the urlencoded content type, because the inquiry test relied on it. It also has to get the base URL from somewhere every caller agrees on. The inquiry test used its `server` field while the premium test used the system property, so I need to check that both point at the same stub. `waitFor` must give at least the patience each caller had before: the inquiry test's 300 polls at 10 ms, and the start-path test's 200 polls at 25 ms. It should probably keep the final looper idle before asserting, because the inquiry assertions read view text that the last idle may update. `await` apparently also lives in the shared class, since the premium test imports it. Its exact behaviour still needs a check.

Other test classes move over in the same way: start-path, search/preview/share and premium, and possibly more. Each one drops its private helpers and the imports they needed.

No new test is needed. The existing tests are what pin this down. The visit-count assertions must still reach "3" after a refresh, with the custom range at "0". Registration must still return an `id`. Inquiries seeded with an earlier `createDate` must still land on the right day. If all of these pass unchanged against the shared helpers, the consolidation has kept their behaviour.